Settings that are stored encrypted in the registry come back wrong when they are read. The decrypted value can end in extra zero bytes, because the result buffer is sized as an upper bound rather than to the real data. Reading a setting should return exactly the bytes that were originally written, with nothing trailing.

Right now `aesCrypt` allocates a buffer of `aes.getOutputSize(data.length)` bytes. It runs `processBytes` and then `doFinal`, ignores the count that `doFinal` returns, and hands back the whole buffer. When encrypting, that size matches the output. When decrypting, `getOutputSize` is only an upper bound, so once padding is stripped the tail of the buffer stays as zero bytes. Those zeros leak into whatever turns the bytes back into strings. The existing comment already notes that only the part filled by `doFinal` is real. I will add the `doFinal` count to `processed` and return `Arrays.copyOf(result, processed)`. I could trim trailing zeros in the callers instead, but that would corrupt values that really end in zero bytes and repeat the fix at every read site.

I will also make `aesCrypt` declare the `InvalidCipherTextException` that `doFinal` declares. `aesCrypt` will throw it, so its callers probably need to handle or declare it, and I will check each one. Tests should cover a round trip that returns exactly the original bytes for lengths below, at and above one block, including an empty input. Another test should check that a wrong key makes decryption throw.